The condition evaluator in AttorneyDocument keeps the result of each split in a variable called arr1, which says nothing about what it holds. Readers have to decode the name before they can follow the equality, inequality and containment tests. A descriptive name is wanted, and behaviour must stay exactly the same.

The method splits the condition on "=" first. If that gives more than one piece, it compares getValue of the first piece with the second. Otherwise it splits on "!". If the stored value contains ';', it checks membership in the semicolon list, and if not, it checks for plain inequality. Failing both, it splits on "@" and does a contains test. The same array variable, arr1, is reassigned at each stage. Its name is unclear, and that makes this precedence harder to read than it needs to be. I'm renaming it to parts throughout, since it always holds the key/value pieces of the condition.

Only the name changes. The split order, the length checks and the early returns of result stay the same, so "a=b!c" still counts as an equality test, and "k=" stays false. I'm not restructuring the logic or renaming v here. The clearing branch in FieldActionListener is getting the same kind of rename, formField10 to clearedField. Existing tests of condition evaluation should pass unchanged, including "=", "!" with and without ';' lists, "@", and the no-separator case.